A newly installed app never tells the backend which push token belongs to the device, so the server has no way to send notifications to a user who has just signed up. What is wanted: once a new user finishes sign-up and OTP verification and reaches the map screen, the device should be registered with the server under that phone number, carrying the current push token. This should happen exactly once. Restarting the push service or reopening the map should not send the registration again unless the token has actually changed, so the server is not flooded with duplicate calls.

Today the sign-up flow ends at the OTP screen and then moves on to the map. Nothing in that path receives a push token or reports one to the server. My plan is to add a Firebase messaging service whose onNewToken stores the token in the Session and sets a "refreshed" flag. The map screen checks that flag, registers the device under the user's phone and device id, and then clears the flag.

I prefer a flag kept in the session over registering from the messaging service itself. At the moment a token arrives there may be no signed-in user and no phone number yet, so the service could not build a complete registration. Registering every time the map opens would be simpler, but it would repeat the call on every visit. The flag ties the call to a real change of token.

There are edge cases. The token may arrive before sign-up is finished, so it has to wait in the session until the map screen exists. If the token is refreshed again later, the next map visit should register once more. The flag should be cleared only after registration succeeds. I still need to confirm that in the map screen's code, and also the device-id source. The test uses CommonUtils.getDeviceId(app), so the registration has to use that same id. The AppLauncher needs a way to create the messaging services so tests can simulate a token arriving. The test server needs a device(phone, deviceId) lookup that returns the stored JSON.

The test should pin down a few things. Creating the services yields a non-empty token in the session. After sign-up and OTP, the server holds a device record whose device_token equals that token. The refreshed flag is false afterwards. Starting the services and the map screen a second time leaves the server's record untouched. Checking that with assertSame proves nothing was written again, which is stronger than comparing the token values.